The gallery fragment no longer compiles after the project moved to AndroidX and several classes were relocated. It still imports the old support-library ActivityCompat and ViewPager, ContentRetrievalListener from the old content package, ApplicationConfiguration from the old entities package, ActivityGallery and BaseActivity from the old ui.activity package, and the old StringUtilities helper. I want FragmentGallery to build against the new locations with no change in behaviour: the gallery header should still be capitalized when a gallery has a title. This keeps the module consistent with the other files already moved over.

FragmentGallery still points at pre-migration types. It imports android.support.v4 ActivityCompat and ViewPager, com.alravik.android.content.ContentRetrievalListener, the appconfig ApplicationConfiguration, ActivityGallery and BaseActivity under news.ui.activity, and news.utils.StringUtilities. The sibling files in this refactor have already switched to androidx, core_networking, features.configuration, features.gallery_pager and features.base. So this fragment is the one left behind, and it will fail to resolve those symbols.

Most of the fix is import rewiring. ActivityCompat goes to androidx.core.app and ViewPager to androidx.viewpager.widget. ContentRetrievalListener goes to core_networking, ApplicationConfiguration to features.configuration, ActivityGallery to features.gallery_pager, and BaseActivity to features.base. The only code change inside a method is where the header title is built. When gallery.hasTitle() is true, it currently calls StringUtilities.capitalizeString. I mean to call StringKt.capitalizeFirstLetters from the extensions package instead, as a static call on the Kotlin file class. I could keep a thin local wrapper around the old helper, but that just keeps a dead utility alive. Calling the extension directly matches where the string helpers now live.

The risky part is whether capitalizeFirstLetters does exactly what capitalizeString did. Mixed-case titles, titles with several words, and leading whitespace or empty strings need a check. The call stays behind the hasTitle guard, so nulls should not reach it unless hasTitle lets empty text through, and that is worth confirming. I should also check that the ViewPager listeners and adapter still line up with GalleryViewPageAdapter and ThumbGallery, which probably already moved to AndroidX types. A small unit test should pin the header text for a lowercase multi-word title, so any change in capitalization shows up.